The widget background lambda, case 9 of MultiActionLambda, does not line up with the rest of the widget rendering code: its casts, modifier and image call use types the project's composition path does not provide, so the widget's image-plus-scrim background cannot be built or shown. The background image should fill the whole widget, with the gradient scrim drawn over it. Recomposition skipping should work as it does now.

Case 9 takes the captured value as an ImageSource and the composer argument as a Composer. It starts from BaseModifier.INSTANCE and calls ImageComposables.image twice: first for the captured image, then for a ResourceImage of R.drawable.widget_scrim_gradient, both with fillMaxSize. The rest of this widget tree works with OverlayState for the captured content, NodeComposer for composition, ModifierEmpty as the empty modifier and GeneralUtils.RenderContent for emitting content, so the old names do not fit the code around them. The fix is to switch to those types and to RenderContent. The arguments stay as they are (0 and 2, then 48 and 16), and so does the order, which keeps the scrim on top. I could add adapters for the old names instead, but that would only leave two parallel sets of types. The ClickAction cast also needs a fix: it should cast to MediaController rather than the anonymous controller class.

fillMaxSize has to accept the modifier type and set width and height to "fill". I still need to check that ModifierEmpty is that type. The skip path does not change: when the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. A test should cover that path. It should also check that the normal path emits the captured image and then the scrim, both sized to fill.